The theme 1 styling method in ChangeNameScreenBackup and the other screens is spelled setModerenStyle, a typo for "modern". It should read setModernStyle everywhere, including callers and comments, so the code is easier to search and read and stays consistent.

In ChangeNameScreenBackup, when StorageHandler.getGameTheme() returns 1 the code calls setModerenStyle(). That method applies the dark grey, white and translucent text colours and gives the avatar layout a light blue translucent background. The misspelling has been copied into each screen's package-private method of the same name. A plain rename is enough, since nothing changes in behaviour. I want the spelling fixed in every class and not just here, so the screens keep one shared naming pattern.

The rename must cover each definition and each caller in the same pass, or the build fails. That includes SettingsScreen, which calls the method from a purchase branch as well as from setThemes, and whose Javadoc names the method. While I am there I also fix other obvious typos, such as showDailog and setRaplayGameNum. Those are defined elsewhere, so I still need to check their definitions and every caller. A compile check plus a project-wide search for "Moderen" is the real check. No new test is needed beyond the existing theme tests still passing.